DetailActivity inflates its layout through an unclear helper, `g_2.b`. To give the binding its view model, it then casts the binding to the concrete `BasePageBindingImpl` class and writes the `presenter` field there. That ties the activity to generated implementation details. The screen should set up its binding through the standard data-binding API, so the code stays readable and keeps building if the generated classes change shape.

Right now `onCreate` calls `g_2.b(this, 2131492893)` to set the content view and get a `BasePageBinding`. I can't tell what `g_2` is from its name. It then casts to `BasePageBindingImpl` only so it can assign `presenter = detailViewModel`. The plain replacement for the helper is `DataBindingUtil.setContentView(this, 2131492893)`, which returns the binding for that layout. I'm keeping the raw layout id for now, since renaming it to an `R.layout` constant is a separate cleanup. `RecommendVideoFeedActivity` is getting the same helper swap, so both activities stay consistent.

I want to drop the cast and write `binding.presenter` directly. For that to compile, `BasePageBinding` itself has to expose `presenter`. I still need to check that the abstract binding class declares that field and that it is reachable from this activity. If it isn't, the cast has to stay. Once the cast goes, the import of `BasePageBindingImpl` is dead and can be removed. A test should check that the detail page inflates, that the binding's presenter is the activity's `DetailViewModel`, and that the error page's retry button still calls `refresh(itemId, "22")`.